Several GameConfig fields and accessors have misleading names. "theme" holds the highest unlocked level, and "getLevel"/"setLevel" actually deal with the level-select theme or difficulty group. Code in the shop screen and elsewhere is hard to read and easy to misuse. Make the names match what the values mean, with behaviour unchanged.

In ShopScreen's constructor the "shop_entered" preference is saved only when GameConfig.theme is above 1 outside multiplayer. But MainMenuScreen fills theme from the "level" pref, so it is really the highest level reached. When the shop is saved in single player, we go to LevelSelectScreen with GameConfig.getLevel(). That value is set through setLevel from the difficulty, where levels are grouped in tens, so it is a theme index. Other GameConfig fields are just as confusing, such as score for health and themeName for the hero colour.

I am renaming across the project rather than adding comments, because comments would not stop the next misread. In this file I switch to maxLevel and getTheme(). MainMenuScreen, MultiplayerScreen and TutorialScreen need the same renames, LevelController needs renames of its own level-state fields, and other callers probably need a look too. Nothing should behave differently. A check should confirm that shop_entered is still written once past level 1 and that the level-select screen opens on the same theme as before.